The DetailedMenu pair callback implements an interface, a_2, whose name gives no clue to its meaning. It also hands both captured callbacks to separate static helpers on DetailedMenuKt$DetailedMenu$1, one per kind. Because of this, it does not fit in with ordinary Kotlin and Compose code that expects a standard () -> Unit. It should be a plain Kotlin Function0 that takes plain Function0 callbacks and runs them itself, so the menu's callbacks pass through without adapters and can be read on their own.

DetailedMenuCallback holds a kind, a first callback and a second callback, the two callbacks typed as a_2. When invoked, it switches on kind. Each of the values 0 through 6 calls a different static method on DetailedMenuKt$DetailedMenu$1, named invokeCallbackPairA through invokeCallbackPairH except invokeCallbackPairE. Any other value falls through to invokeCallbackPairE. Every one of these helpers receives the same two arguments. Each probably just runs the first callback and then the second, but I still need to look at the helpers themselves to be sure none of them does something extra.

I am moving the type to kotlin.jvm.functions.Function0 across the constructor, the fields and the implemented interface. That matches how DetailedMenuContent now stores its menu callbacks as Function0 and calls DetailedMenuKt.DetailedMenu directly. The sibling lambdas, ActionDispatchLambda and MicrophonePermissionAlertLambda, are being changed the same way to call their callback inline. Rather than retyping eight helpers, I am inlining the work into each branch: call first.invoke(), then return second.invoke(). I am keeping the switch on kind and the constructor order (first, second, kind) even though every branch is now identical. That way the callers that build these objects stay as they are, and the dispatch stays in place if the branches ever need to differ again.

Some details matter. The order is first, then second. The value returned comes from the second callback, not the first. An out-of-range kind, including a negative one, still goes to the default branch and behaves the same way. Callers that build this object with a_2 instances need a look, because they must now pass Function0.

A test should cover the following. For each kind from 0 to 6, and for one value outside that range, invoking the callback should call first exactly once and second exactly once, in that order. It should also return what second returned.